The receive-goods detail edit screen breaks on bad input and loses its paging state. If the quantity field or the page-size or page-number dialog holds text that is not a number, such as an empty string, the screen crashes. The quantity entry should show the usual quantity warning instead, and the dialogs should simply close. A failed query leaves the page index pointing at a page that never loaded. Pressing "last page" with no pages asks for index -1. Changing the page size keeps the old page index, which may no longer exist. Paging should stay consistent and never crash.

Today three places parse user text without any guard. The quantity edit builds a BigDecimal from sl's text before confirmDelete. The page-size dialog calls Integer.valueOf on its EditText, and so does the jump-to-page dialog. Empty or malformed text throws NumberFormatException, and since nothing catches it inside these handlers, the activity probably dies. For the quantity I will catch the exception, show ToastUtil.show2 with the existing title_warnsl string, and return before touching the item. That way the row object is never changed and confirmDelete is never sent with a bad value. In the two dialogs I will catch the exception and return. The dialog closes with nothing changed, which matches what the existing comments already describe for out-of-range values.

The paging bug is subtler. The navigation buttons and dialogs set EntityTask's page index first and then call executeCommand("query"). If the request fails, onError only shows the message and hides the progress bar. EntityTask keeps the new index while the screen still shows the old page. The next "next" or "previous" press then counts from a page the user never saw. The fix is to remember the index that refreshPageInfo last drew and put it back in onError. I will store it in a new field, shownPageIndex, and set it where refreshPageInfo writes pageIndexEdit. That ties it to what is really on screen, not to what was asked for. I considered saving the old index before each setPageIndex call at every navigation point. That would mean touching five or six handlers, and any new one could miss it. Restoring in one place from the last drawn value is simpler.

The last-page button sets the index to getPageCount() - 1, which is -1 when there are no pages. Wrapping it in Math.max(0, …) keeps it at zero. The first-page and previous logic already treats an index of 0 or less as the start, but sending -1 to the server is still wrong.

For page size, the dialog applies a new size only when it is positive and at least one page exists. It then reruns the query with the old index. Going from 10 to 100 per page while on page 5 could ask for a page past the end. Resetting the index to 0 whenever the size changes is the predictable choice. I will also update the comment, which currently says the page index stays unchanged.

Edge cases: the quantity guard returns before the try around confirmDelete, so that path's exception handling is unaffected. onError restoring shownPageIndex is fine even when the failed command was not a page change, because the value is then the same. I should check whether refreshPageInfo runs before any query can fail. If it does not, shownPageIndex starts at 0, which is a reasonable default. Negative values typed into the dialogs are still rejected by the existing positive checks.

Tests should cover these cases. Empty or non-numeric input in each of the three fields must not crash and must leave the state unchanged, and the quantity case must show the warning. After a forced query error following "next", getPageIndex must equal the page shown before. "Last page" with zero pages must set index 0. A page-size change must query index 0.